Several files import AndroidX helpers under misleading aliases. ContextCompat is imported as ActivityLauncher and ResourcesCompat as FontUtils, and one file renames EventBus to EventHub. Anyone reading the status filter adapter, the toolbar view, the span and text-watcher utilities, the invoice manager or the base activity is led to think a color lookup or permission check is launching activities, or that a custom font utility exists. The wanted outcome is that these helpers appear under their real library names everywhere. Behavior stays exactly as it is, and the code becomes easier to read, search and review.

In the tab adapter, onBindViewHolder resolves five colors through ActivityLauncher.getColor: the normal and selected backgrounds, the border, and the selected and normal text colors. It also loads the roboto_m and roboto_r typefaces through FontUtils.getFont. Both names are only import aliases, for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The calls already do the right thing. The only problem is the names. "ActivityLauncher" suggests starting activities, and "FontUtils" suggests a project-local helper that does not exist. The same aliases turn up in ToolbarView, LinkClickableSpan, TextChangeStyleListener, FieldTextWatcher, InvoiceManager and BaseActivity, where ContextCompat.checkSelfPermission was hiding behind the alias too.

The fix is to import the classes under their own names and rewrite each call site to use ContextCompat or ResourcesCompat directly. One option would be to keep the aliases and rename them to something more accurate. I don't think that is worth it, because any alias still hides the real library class from search and from readers who know AndroidX. Another option would be to wrap these calls in small project helpers. That adds indirection and gives nothing back. Plain imports are the least surprising choice.

The edge cases are about leaving nothing half-converted. A file that drops the alias import but still references ActivityLauncher or FontUtils will not compile. I also need to check that none of the touched files already has a local symbol named ContextCompat or ResourcesCompat that would clash. In BaseActivity, the EventBus alias goes back to its real name as well, so every EventHub reference in that file has to be renamed with it. Other files that use these aliases probably exist, so a project-wide search for "as ActivityLauncher", "as FontUtils" and "as EventHub" is needed, both before and after the edit. The ServiceLocator alias for App is a separate naming question, and I am leaving it alone here.

Since nothing behavioral changes, a successful build is the main check. If there are tests around the adapter, they should still confirm two things: the selected tab gets the selected text color and the medium font, and unselected tabs get the normal color and the regular font.